The list views expose their item-focus callback twice: once as a property and once as a separate setOnItemFocus method. A JvmName hack keeps the two setters from clashing. This is confusing to read and maintain. Callers should have a single, ordinary Kotlin property for the focus callback.

Today TV4ProgramListView declares `onItemFocus` as a property. Its getter reads `adapter.onItemFocus`. Its setter is renamed with `@JvmName("assignOnItemFocus")` and just forwards to a public `setOnItemFocus` function, which writes the adapter field. The rename is needed only because the property's default JVM setter would clash with that explicit method. So there are two entry points with the same behaviour, plus a stray doc comment stacked under the real KDoc and an extra blank line. Sibling views have the same pattern: the tab, clip, clip-grid, page, page-grid and program-grid lists. I'm collapsing all of them the same way. Where a view also has `panelMetaData`, the equality check and rebind move into that property's setter.

I'm folding the assignment directly into the property setter and dropping the function and the JvmName. Kotlin callers using `setOnItemFocus(...)` must switch to property syntax. Java callers that used `assignOnItemFocus` or `setOnItemFocus` probably need a look, though, so I should grep for them. A test should pin down that setting the property reaches the adapter and that the getter returns it.